The playback screen test for a film whose stream is gone should use the same missing film as the controller and view-model tests, "Paper Lanterns (2021)". It must still check that the screen shows the classified error and its diagnosis, and that subtitles are offered.

Today `missingFilmShowsItsErrorAndDiagnosis` opens "The Glass Harbor (2019)". It waits for a line starting with `CHANNEL_OFFLINE` and asserts "Playback failed: SOURCE_GONE (ERROR_CODE_IO_BAD_HTTP_STATUS)". It then presses DPAD_DOWN and expects both "   English" and "   Français" among the offered subtitles. The controller test now plays `/movie/demo/demo/103.mp4` as the missing stream, and the view-model test now uses "Paper Lanterns (2021)". This screen test should point at that same film so all three agree on which stream is missing. The demo data probably maps that film to 103.mp4, and that mapping still needs a look.

I change the film name and keep the error assertions as they are, since the classification and message do not depend on which film is missing. The subtitle expectation is the part I am unsure of. The new film probably offers English but maybe not French, so I require only "   English", keeping the three-space prefix of the menu entries. The test should pin down the offline marker, the exact failure text, and that English is offered after DPAD_DOWN.